The link-jump dispatcher still calls the old helper APIs for preferences, toasts, clipboard, tab-type recording, app launching, share dialogs, the JD request callback and the Taobao login callback. Those helpers are being consolidated across the project, and the old names are going away, so this class needs to move to the consolidated helpers along with everything else. Every link type must behave as before. Tab ids and flags must be stored at the same moments, the same toasts must show, and clipboard and login handling must keep their current order.

The dispatcher routes on `hopic.link_type` and depends on a spread of small helpers. It writes `changeTagId` through `PrefsUtil` before starting `MainActivity` when the context is not a `TabSwitchHost`. It records the super-rebate and UMP tab type through `TabTypeRecorder.saveSelectedType`. It shows messages through `ToastUtil.showToast`, copies `clipboard_text` with `ClipboardHelper.copyText`, and opens schemes and the WeChat public account through `AppUtils`. For JD links it posts with an `ApiCallback`, and for Taobao login it implements `LoginCallback` with `onLoginSuccess` and `onLoginSkipped`. The project is consolidating these helpers under new names, and other classes are already moving to the shared versions, so this class has to follow or it will stop building.

The cleanest approach is a mechanical, call-for-call swap. Every write that goes through `PrefsUtil.putInt` or `putString` moves to `SharedPrefs` with the same key and value: `changeTagId`, `showTaobaoJdBackDialog`, and `taobaoOrderListPageCookie`. I also drop the `PrefsUtil` import. I still need to check how `SharedPrefs` resolves here, probably through the same package or an import that already exists. The other calls move as well: `saveSelectedType` becomes `record`, `showToast` becomes `show`, `copyText` becomes `copy`, `showShareLinkDialog` becomes `showShareDialog`, and `launchAppByScheme` becomes `launchScheme`. The anonymous JD callback becomes a `JdRequestCallback` that keeps `requestOffLine` falling back to `openInWebView`. The skip path of the login callback becomes `onProceed`.

I could have left thin wrappers with the old names in place so that this file would not need to change. I am not doing that, because the point of the consolidation is to end up with one helper layer. Keeping aliases would leave two APIs that drift apart. Renaming the call sites directly also keeps the arguments and the statement order exactly as they are.

Order is the main thing to protect. In both super-rebate branches, the tab type is recorded first, before the broadcast and `switchTab` in one branch, and before the prefs write and jump in the other. `changeTagId` has to be written before `MainActivity` is launched so that the screen sees it when it opens. The clipboard copy has to happen before the login check, so the text stays on the clipboard even if login never finishes. The cookie is cleared only on login success, never on the proceed path. I am updating the comment that names the skip callback so it matches the new name. The status handling in the JD result stays as is: 0 or 8 set the back-dialog flag, and -1100 toasts "网络异常". The other toast texts are also unchanged.

Two renames need a closer look before I rely on them. `openWeixinPublicAccount` maps to `shareToWechat`, and the new name suggests a different action. I need to confirm that it still opens the public account from `hopic.url` and does not bring up a share flow. I also need to check that `JdRequestCallback` has the same method set as `ApiCallback`, including `requestOffLine`. Otherwise the anonymous class will not compile, or it will miss a callback.

Tests should pin down a few behaviours. For each tab jump from a context that is not a `TabSwitchHost`, `changeTagId` holds the right id before `MainActivity` starts. The super-rebate and UMP jumps record the tab type with the expected `about_id` and source. A JD result with status 0 or 8 stores "jingdong", and -1100 shows the network toast. When `clipboard_text` is set, it is copied even if login is required and never completes. The Taobao order cookie is emptied only on the success path.